The resolve-recipients code refers to its result types by dollar-sign names: ResolveRecipientResult$Status, ResolveRecipientResult$RecipientInfo and ResolveRecipientResult$Picture. These read as standalone top-level types, not as parts of the result class. They make the parser and the result class hard to read and keep up. The status enum, recipient info and picture types should be nested in ResolveRecipientResult, and callers should reach them in the normal Java way. Parsing behaviour must stay exactly the same.

The parser today writes every result type as ResolveRecipientResult$Status, ResolveRecipientResult$RecipientInfo or ResolveRecipientResult$Picture. It uses them for the top-level status check in parse(), in peekByte() where it builds each recipient from a 649 element, in parseCertificates(), and in readInlineInt() where it builds a picture from a 666 element. The result class holds its status, protocolStatus and recipients list with the same dollar names. It also needs an explicit cast in getFirstRecipient(). Where the dollar-named types are declared is unclear, so I am moving them into ResolveRecipientResult as a nested Status enum and nested Picture and RecipientInfo classes.

Status keeps its numeric codes: UNKNOWN -1, SUCCESS 1, RECIPIENT_SUGGESTION_TOTAL 2, RECIPIENT_SUGGESTION_PARTIAL 3, RESOLVE_ERROR 4, PROTOCOL_ERROR 5 and SERVER_ERROR 6. fromValue looks up by that value and returns UNKNOWN for anything unmatched. The constants are not in numeric order, so ordinal() must never replace this lookup. Picture starts with status UNKNOWN and null data. Its isSuccess is true only for code 1. Inside the outer class the nested types can go unqualified. In the parser I write ResolveRecipientResult.Status, ResolveRecipientResult.RecipientInfo and ResolveRecipientResult.Picture, not import the nested types, so the file shows clearly where each type lives.

In the parser the logic stays as it is. A common command status is skipped. An unknown code is only logged, so the result keeps its earlier status. Any other file that still uses the dollar names has to be updated too, and the old declarations must go so there are no two copies. A test should check that each code maps to its constant and that an unmatched value gives UNKNOWN. It should also check that an unknown top-level status leaves the result status unchanged, that getFirstRecipient returns null for an empty list, and that addRecipient ignores null.